The mock backend's seed data is so small that no list in the app ever fills a page. Home's supply and buy feeds, a channel's buy posts, a store's listed posts and the footprints each show only a few rows, so paging and "load more" never get exercised. The seed should hold enough posts that these lists return full pages, and the UI tests should expect that.

In HomeTest, the home feed test now waits for 6 supply posts and then 3 buy posts after switching tabs. The channel test waits for 2 buy posts. These counts are the whole seed, so the first request already returns everything. Once the seed grows, each list should be capped by its page size. The home feed should then hold 20 supply posts and 20 buy posts, and the channel's buy posts should reach 10. I assert the exact page size and not "at least n", because an exact count also catches a page size that drifts or a second page that loads on its own. The rest of the flow stays as it is: clicking the first buy row still opens GoodsDetailActivity, and the channel still starts empty with firstIds set to "2".

The same growth breaks other suites, and they need matching updates. GoodsTest's unfiltered list becomes a page of 20. The store's listed posts and the new footprints become pages of 10. The footprint counter in mine.json's seed changes. The old footprints spread their first page over several days, which changes the adapter count. Where a test checks ordering, I keep the check on the first rows only. I still need to confirm that the seeded counts line up with these numbers.